The push registration code calls the same `RequestData` object by different names: `pushTarget` in the `PushRegistrar.register` signature, `target` and `pushTarget` in the FCM registrar, and `RequestData`'s own doc comment says the push core calls it PushTarget. Readers of the code have to map three names onto one type. The parameter names and comments should simply say request data, so the naming is consistent everywhere.

Right now `FcmPushRegistrar.register` takes a `RequestData` named `pushTarget`. It hands it to the Firebase `getToken()` completion listener, and from there to `onTokenComplete`, whose parameter is named `target`. That method forwards it to `PushManager.getInstance().onTokenReceived` once a token arrives. A failed task is only logged, so `onTokenReceived` is never called in that case. The "target" wording probably dates from when the type was thought of as a PushTarget, and the `RequestData` javadoc still says so. That leaves a mismatch between the type name and the names used for it.

I'll rename the parameter to `requestData` in the `PushRegistrar.register` interface, in the FCM `register` and `onTokenComplete`, and in the lambda. I'll reword the comment to say "request data", and drop the PushTarget sentence from the `RequestData` javadoc. Renaming the class to match "target" would touch far more code, so I'm not doing that. This is purely a naming change: behaviour, including the logged-only failure path, stays the same. Other `PushRegistrar` implementations probably use the old parameter name too and still need a look. No new test is needed beyond the existing build and tests passing.